The connection repository no longer matches the connection helpers it depends on. The cache check, the step logging, the final pick of the fastest free server and the parallel city probing all call helper members that have been renamed or reshaped. As a result, the server-picking path does not build against the current helpers. I want the repository brought back in line with those helpers while keeping its behaviour: the same cache rule, the same logged step codes, the same candidate caps and the same race between city probes and a fallback. Connecting depends on this path working.

In its two server-fetching paths, ConnectionRepository refetches the full server list only when the in-memory copy is null or AppConfigStore reports the cache as stale. It calls that check as a function, isCacheStale(). When a fetched list fails validation, and at other steps, it logs through a static-style BuryingPoint.recordStep with the codes 0x64, 200 and 0x258. If nothing is picked earlier, it hands the capped fastest candidates, the strategy-3 city id and up to two ads servers to ConnectionUtil.connect2. In the USA path, each city is raced through ConnectionUtil.pingCity, with a ConnectionUtil.timeoutCity task added as a fallback, and select takes whichever finishes first.

The helpers have since moved on. Callers elsewhere already treat AppConfigStore values such as the connect count as properties. They also log through BuryingPoint.instance, which has step and auto members, and they call ConnectionUtil as a plain object instead of through an instance. I will make isCacheStale a property read and route step logging through BuryingPoint.instance.step with unchanged codes. The final pick goes to ConnectionUtil.findFastestFreeServer and the per-city probe to ConnectionUtil.connectCityServer. The fallback task becomes freeCityDelayCoroutine, which is a top-level function in app.connection2, so this file needs an import for it. I am keeping the call sites and arguments as they are instead of restructuring the selection logic. The point is to compile against the current API without changing which servers are chosen, and the candidate caps and the "== true" null handling on the stale flag stay as they are.

There are two edge cases to watch. First, findFastestFreeServer probably returns a less specific type than the repository's non-null Triple of Proxy, CityWithOneServerVo and ServersList.Server. I will cast the result to that nullable Triple. A null result still passes through to the later refresh-on-failure handling, but the cast is unchecked on the generic arguments. It should be double-checked that the helper really yields those element types. Second, connectCityServer always returns the city, even when the probe fails, and a failed probe sleeps out its full 6000 ms budget. In the select race, the fallback task's timing therefore decides what happens when no probe succeeds quickly. I still need to confirm what freeCityDelayCoroutine waits for and what it returns.

Other callers, such as the VPN start coroutine, are already being moved to the same member names, so they should agree. Any remaining users of connect2, pingCity or timeoutCity need a search. A test should check four things: a null or stale cache triggers a refetch; an invalid fetched list leaves the old one in place; the cast of the fastest-free result keeps nulls as nulls; and the city race returns some city once the fallback fires.